Several block classes carry noise that adds nothing. Their ticker lambdas cast the block entity to its concrete class even though the helper already supplies that type, and the restoration pod builds an explicit property array for a varargs call. This clutters the code and hides type mistakes behind casts. I want these spots tidied, with no change to blockstates or ticking.

In RestorationPodBlock, createBlockStateDefinition wraps OFFSET_X, OFFSET_Y, OFFSET_Z and ACTIVE in a new Property array before passing it to builder.add. That call takes varargs, so I can pass the four properties directly, which also lets me drop the Property import. getTicker returns null unless isCore(state). Otherwise it calls createTickerHelper with ModBlockEntities.RESTORATION_POD.get() and a lambda that casts be to RestorationPodBlockEntity before calling clientTick or serverTick. createTickerHelper is generic over the expected block entity type, so be should already be typed from the registered BlockEntityType. The cast is redundant only if that registration keeps its concrete type argument and is not declared as a wildcard or raw type. I still need to check this in ModBlockEntities, and in each blockEntityType() accessor the extractor and conduit blocks use.

I am removing the casts and not tightening them, because a cast here would mask a mistyped registration that the compiler ought to catch. The same cleanup applies to the other machine blocks' getTicker methods. The isClientSide split and the isCore guard stay exactly as they are. A compile check is the main test. A quick in-game run should confirm that pods and the other machines still tick on both client and server, and that saved blockstates still load.